Push notifications for quick-answer points and point level-ups always use the singular wording, whatever the number. A notification saying someone earned 5 points, or reached a given level, reads as if the count were one. The plural form of these messages should match the actual value, so the text is grammatical in English and in languages with more plural categories.

Three `format` implementations in `NotificationType` call `getQuantityString` with the quantity argument hardcoded to 1. Two are the quick-answer point messages, which use `notification_remote_point_quick_answer_for_push`, and the third is `POINT_LEVEL_UP`. The parsed value goes in only as a format argument, so Android always picks the "one" plural category. A comment in the first method even states that the quantity is fixed at 1 and the plural does not follow the value. I'll pass `point` as the quantity in all three calls, keep it as the first format argument, and keep `questionerName` where it already appears. I'll also rewrite that comment so it says the plural form follows the point value. I'm not switching to `getString` with manual pluralization, because the plurals resources already exist and the resource system handles locale plural rules.

Parsing stays as it is. Null or empty input becomes 0, and other non-numeric text still throws NumberFormatException. With 0 as the quantity, English resolves to "other", and some locales have a "zero" category. The plurals resources probably need checking to make sure each one defines "other" and any locale-specific forms, so no category falls back badly. A test should pin down that values of 1, 0 and a larger number such as 5 each produce the matching plural string in all three methods.